The endpoint selection dialogs for SNC add, edit and co-routed flows pick local or remote behaviour using the bare literals 10 and 11. The same values are repeated across controllers and constants. Callers should express locality by meaning, so a mistyped or swapped number cannot silently pick the wrong component table.

In SNCAddDialog the local endpoint button calls localDialog.setMode(0, 10). The edit controller and the co-routed controller make the same call, and their remote dialogs pass 11. SNCConstants checks those same numbers in several places. The endpoint type scopes use String.valueOf(10) and String.valueOf(11). getOtnEndPointTypes and its photonic sibling build their locality strings from them. handleComps compares epLocalRemote against 10 and 11. If any caller drifts from those numbers, handleComps leaves the component untouched without any sign. Nothing ties the call sites to the comparisons.

I'll use the named SNCConstants.LOCAL and REMOTE constants, which these call sites are moving to, at every call site and in the interface's own checks. I need to confirm they still equal 10 and 11. The "10:11" scope strings match through contains(), so their values must not change. Because of that, I'm leaving those literal strings as they are for now. SNCAddDialog needs an import of SNCConstants itself, since it doesn't implement the interface the way SNCEditController does. A test should check that LOCAL and REMOTE select the local 6500 table and the remote tables in handleComps. It should also check that the OTN types with the "10:11" scope still appear for both localities.